The preview listing request crashes the app when the server sends a body it can't parse, an empty body, or a response with no status. It also crashes when a failed response has no message. Instead, the user should see the usual single-button error dialog with the generic API error text, so a bad server response does not kill the screen.

Right now the success callback of the preview listing request hands baseObject straight to gson.fromJson and assigns the result to a non-null PreviewListingResponse. Three things break it. A malformed body throws out of the callback. An empty body makes fromJson return null, which fails on assignment to the non-null type. A missing status or a missing failure message throws on the !! dereferences. I'll wrap the parse in a try/catch that logs through Timber.e and yields null. Then one check on previewListingResponse?.status == null covers the parse error, the empty body and the missing status, and shows DialogUtils.singleButtonDialog with R.string.error_api and returns early. After that check the status!! no longer throws.

On the failure path I'll fall back to error_api when message is null rather than throwing on the !!. A successful response still calls onListingPreviewSuccess unchanged. Tests should feed invalid JSON, an empty string, a body without status, and status false with no message. Each should show the error_api dialog and never call the success callback.